On the profile screen, ticking or unticking the "Men" preference checkbox changes the stored women preference. The summary text also comes out wrong, for example "Women" when only Men is chosen. The Men and Women checkboxes should each update their own preference and show the correct label.

UserMenSelectListener, the listener on the Men checkbox, currently calls setFemalePrefSelected and reads getMalePrefSelected. Checking Men therefore marks the female preference and shows "Women" unless male is already set. Unchecking it clears the female flag and shows "Men" only if male is set, otherwise an empty string. The Women listener has the mirror-image mix-up, so the two listeners have swapped bodies. I could rewire which listener is attached to which checkbox, but then the class names would lie about what they do. I'll make each listener touch its own flag instead: Men sets and clears the male preference and checks the female flag to decide between "Men, Women", "Men", "Women" and an empty string. UserWomenSelectListener needs the matching fix at the same time, or one side stays broken.

Edge cases: checking Men while Women is already set should read "Men, Women", and unchecking Men while Women is still set should leave "Women". A test should toggle each box in turn and pin both the stored 0/1 flags and the prefResult text.